The runnable that loads team info sections reaches the key-points and average-score updates on TeamInfoActivity only through static bridge helpers, because those methods are private. It should call the activity's own update methods directly on the activity it holds, so the dispatch is easier to follow and maintain.

Today updateKeyPoints and updateScore on TeamInfoActivity are private. TeamInfoLoadRunnable switches on kind: for 0 and 1 it goes through static helpers, postKeyPoints and postScore, passing the response and the activity. For any other kind it calls updateLayoutFromResponse on a helper class with the unclear name TeamInfoActivity$doTeamInfo$1. That indirection exists only because the methods cannot be called from outside. I will drop private from both methods so the runnable can call activity.updateKeyPoints(response) and activity.updateScore(response) itself. This is simpler than keeping the static forwarders. The methods' behavior does not change; only their visibility does.

The default branch will call TeamInfoActivityDoTeamInfo1.updateLayoutFromResponse, so that class needs to exist under that name. The static postKeyPoints and postScore probably have no callers left and need a look before removal. A test should check that kind 0 fills the key-points section, kind 1 fills the avg section, and null or empty key_point or goals.details still adds no layout.